The manager card deck does not work as it stands. The card view refers to resources through a package that is not the app's own, and it drives its springs through method names whose meaning is unclear and that do not match the spring library's readable API. Beyond getting it to build and animate, two visible bugs need fixing. A card that is dealt again for a manager without tags still shows the previous manager's tags. Colouring one tag's background can also change the others, because they share one drawable. Each card should show exactly its own manager's tags, correctly styled.

Right now `CardItemView` builds its spring config with `SpringConfig.b(15.0D, 20.0D)` and registers listeners with `springX.a(...)`. `moveTo` calls `b(target)`, `setCurrentPosition` calls `a(current)`, and `stopSprings` calls `h()`. These are opaque names. From how they are used, they mean building a config from bounciness and speed, adding a listener, setting the end value, setting the current value, and putting the spring at rest. I'll switch to `fromBouncinessAndSpeed`, `addListener`, `setEndValue`, `setCurrentValue` and `setAtRest`. The numbers stay as they are (15 and 20), and so does the order of calls in `moveTo`: it still snaps the current value to `getLeft()`/`getTop()` first. Only the names change. The behaviour should be the same, as long as the overloads resolve the way the old ones did. `a` was overloaded between a listener and a double, so I need to check that each call lands on the intended method.

Every colour lookup goes through `com.garretro.R`, but the app's resources live under `com.garretro.portfolio.R`. The new tests and the companion classes in `com.stone.card` import `com.garretro.portfolio.R`. I'll point every reference in this file at that package: the orange and white for the tags, the chart background, the grid and title colours, and the line colour. I could add an import and use bare `R`, but a fully qualified name per call keeps the change narrow and matches the style already in the file.

The tag bug comes from recycling. The deck keeps a fixed set of card views and rebinds each one to the next manager once it has flown out. `bindTags` only touches `tagLayout` when the list is non-null and non-empty. So binding a manager with no tags leaves the old manager's chips in place and the layout still visible. The fix is to clear the layout and hide it at the top of `bindTags`, before the check. The existing branch then shows it again when there is something to show. The inner `removeAllViews` becomes redundant, but it does no harm, and I'll leave it alone.

The second tag problem is the background. Each chip uses `R.drawable.bg_direction_text_primary`, casts `getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so changing the fill of one can repaint every view that uses that resource, including views outside this card. Calling `mutate()` before the cast gives this view its own state, so the white fill stays local. The cast still assumes the resource is a shape drawable. The comment should say that, and also say that the fill applies only to this view's copy.

Edge cases to keep in mind: a null tag list and an empty list should behave alike and leave the layout gone. A manager with tags dealt after one without should bring the layout back. Repeated rebinding must not pile up chips. `setBackgroundDrawable` is deprecated, but it is still fine to call here.

For tests, the Robolectric deck test should open the deck, swipe through, and check what shows on the recycled card. The tag area of a card rebound to a tagless manager should be gone and empty. A card rebound to a manager with tags should hold exactly that many chips. Two chips' backgrounds should be separate drawable instances, and neither should change the other's state. A check that dragging and releasing moves the card through the springs would also confirm that the renamed spring calls still drive the motion.